Several views have their visibility set with bare integers, 8 and 0, and a comment has to say what each number means. That is hard to read and easy to get wrong. Every such call, here and across the app, should use the named Android visibility values.

In DetailLoadTask, once the web view is configured, containerLayout is hidden with setVisibility(8). It is shown again with setVisibility(0) only when currentAttachment starts with "YOUTUBE". A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is fine, but the literals hide what is meant. Someone could easily mistake 4 (INVISIBLE) for 8, or fail to see that 8 removes the view from layout. I'll swap in View.GONE and View.VISIBLE and cut the comment down to its real point: the container appears only for a YouTube attachment.

The constants hold the same values, so nothing changes at runtime. Wrapping the numbers in local helpers would only add a layer, so I'm not doing that. The same pattern appears in MealSlotCompletion, SettingToggleListener, ActionClickListener2, RemoteConfigFetchListener, NutritionBindCallback and DetailActivity, so those get the same edit. Files that don't yet use View need an import for android.view.View, and DetailLoadTask's imports still need a look. A test only has to confirm that containerLayout is gone without a YouTube attachment and visible with one.